The messaging service and related SDK classes use unclear names: single-letter parameters like `s`, throwaway locals that only hold a value before returning it, and misspellings such as "starck". This makes the code hard to read and maintain. Clean up the naming and remove the redundant locals, with no change in behaviour.

In the messaging service, `onNewToken` takes a parameter named `s`, logs it and passes it to `setToken`. `setToken` in turn copies `getInstance()` into a local that is also called `s` before assigning `token`. `getProjectId` puts the resource string into `scp` only to return it. None of these names says what the value is, and the reuse of `s` in two unrelated places is confusing. The same pattern runs through the sibling classes: `starck`, `finalItem`, `i` and `s1` appear there too. I'm renaming the parameter to `token` and collapsing the two temporaries into direct expressions.

Behaviour has to stay identical. `setToken` still sets the field on the shared instance. `getProjectId` still depends on `AppActivity.getInstance()` being live, so it can still fail if that returns null. I'm keeping it that way. Because the work is purely cosmetic, no new test is needed. Existing tests, if there are any, and a build should simply pass unchanged.